NPC update blocks are being decoded wrongly in the client. In the tint block, the luminance and movement-flag bytes come out wrong. The settings byte and the model/recolor/retexture override masks decode wrong too, and so does the item count in the equipment-style block. Because everything after a misread field shifts, later NPC state goes wrong or the packet fails to parse. These fields need to decode to the values the server sends. The client's world-map and height-lookup call sites also need to use the current renderer and heightmap names so the code builds and reads consistently.

The NPC update decoder reads each masked block from the buffer in a fixed order. Every read uses a buffer method that applies a byte transformation: plain, subtract-128, flipped, and so on. Several of these are wrong. For flag 33554432, tintLuminance uses readByteSub128 and moveFlag uses plain readByte. The packed settings byte (mode in bits 0-2, layer in bits 3-6, enabled in bit 7) is read with readByte. The two override masks are read with readByte. So is the item count under flag 32768. If the wire uses a different transformation for any of these, the value comes out wrong. A wrong value inside a block can also change how many bytes get read after it.

The mask and count fields are the worst cases. If bit 0 of a mask decodes wrong, the decoder either skips the model, recolor and retexture data or reads bytes that belong to the next block, and the whole update desyncs. The count sizes three arrays (itemIds, amounts, extras). If readByte returns a signed value, which it probably does since its result is stored straight into an int, then a count of 128 or more would probably go negative and fail on allocation. For settings, a wrong transformation would scramble mode, layer and the enabled bit. For example, the documented 171 might not come out as mode 3, layer 5, enabled.

The fix is to give each field the read its wire format needs. Luminance becomes a plain readByte. The move flag, the settings byte, both masks and the count become readUnsignedByteFlip. For moveFlag I keep the existing (byte) cast so the stored type stays the same. I am not changing the tintHue and tintSaturation reads or the readShortA2 timer reads, because nothing points to them being wrong. I considered fixing the values after reading, with masking or an offset, but that hides the real mismatch and does not help the other reads that share a method. Picking the matching reader is cleaner and matches the style of the surrounding code.

Separately, the world-map accessor is really a renderer that holds per-layer heightmaps. I am renaming the calls to getRenderer, heights and getHeight. There are four sites: the two addEntity calls in the user-repositioning code, and the null check and the height lookup in getTileCollision. Behaviour stays the same. getTileCollision still returns 0 when the renderer is null, and it still indexes by layer with the same x and y. The rename only works if the world-map class exposes exactly those members. I still need to check that, and also look for other callers of the old getScene, planes and heightAt names elsewhere in the project.

Other edge cases: the settings layer value 15 must still map to -1. Mask bit 0 must still mean "clear or stop" in both override blocks. In one block a clear bit lets further bytes follow, and in the other a set bit sets modelFlags to null. I am not touching that branching, only the read feeding it.

A test should build a buffer with known raw bytes for flags 33554432 and 32768 and for both override-mask blocks. It should then check the decoded luminance, moveFlag, mode, layer (including the 15 to -1 case), enabled bit, mask bits and item count. It should also check that the buffer position after each block lands exactly at the start of the next one, which would catch any remaining desync. A count byte at or above 128 is worth covering specifically.